When a transfer is set up in either direction, the default end-of-line sequence is written as raw hex byte literals cast to byte. Readers then have to know that these stand for carriage return and line feed. The default should be written with named values so its intent is clear, and transfer behaviour must stay exactly the same.

When FTDft builds the streams, the download path passes a default end-of-line array to XferFileOutputUnicode and the upload path passes one to XferFileInputUnicode. Both arrays are spelled out as (byte) 0x0D and (byte) 0x0A. The "default eol" comment is the only hint that this is CR LF. The bytes are correct, but the literals are magic numbers repeated in two places. Named ASCII constants for carriage return and line feed are probably already available to this class, since nothing else needs to change to use them. I will use ASCII_CR and ASCII_LF instead of adding a new local CRLF array, so the existing naming stays in use.

I need to confirm that ASCII_CR and ASCII_LF are compile-time constants whose values are 0x0D and 0x0A. They must also fit a byte array initializer, either declared as byte or as an int constant in byte range. If so, the arrays are byte-for-byte identical and nothing about append, ascii mode, code page or Unicode type changes. A test should check that both the download and the upload path still use exactly CR followed by LF as the default line ending.